Scene transitions named in the book data only work when given as a full Java class name, because the name goes straight to Class.forName. Books should be able to name a transition by its class in org.cocos2d.transitions, such as CCPageTurnTransition. An unknown name should still fall back to the configured transition rather than breaking scene changes. The actor's engine-node accessor is also being renamed to getNode across the engine.

Today, when replacing a scene with a transition, DirectorManager starts from this.transitionClass. If a transitionName is given, it calls Class.forName on it. On ClassNotFoundException it prints the stack trace and keeps the configured class. So a name only resolves if the data spells out the whole package. I want the lookup to go through a helper, TransitionFactory.loadTransitionClass, which resolves names against org.cocos2d.transitions. The existing catch and fallback stay as they are, and the comment gets updated to match. I'd rather put the lookup in one place than prefix the package inline here, so other callers can share it. Whether a name that is already fully qualified still resolves depends on that helper, and I need to check it.

The page-turn branch compares clazz == CCPageTurnTransition.class. The loaded class has to be that same Class object for the forward/back hint to apply, which it should be under normal class loading. The accessor rename from getCCNode to getNode also touches runScene, the scaled container and the plain-scene path. The plain-scene path still bypasses ScreenScaler.wrapInScene. A test should check that a short transition name resolves, that an unknown name falls back to the configured class, and that page-turn still gets its hint.